The user agent header builds an EUI-64-style identifier from the device MAC address. When the first six hex digits of the MAC appear again later in the address, "fffe" gets inserted more than once and the identifier comes out wrong. It should be inserted exactly once, after the first six digits.

Both places in UserAgentInterceptor that derive eui64 strip the colons from the MAC, take the first six characters as substring, and call plainMac.replace(substring, substring + "fffe"). String.replace substitutes every occurrence, not just the leading one. So a MAC such as 00:11:22:00:11:22 gets "fffe" after each copy of "001122", which gives a longer and wrong value. A prefix that overlaps itself can also produce unexpected matches.

I won't use replaceFirst, because it takes a regex. The simple fix is to build the string by position: the prefix, then "fffe", then plainMac.substring(6). The existing guard that the length is greater than 6 keeps substring(6) valid and non-empty. I apply the same fix to both methods so they stay consistent. A test should use a MAC whose first three octets repeat and check that the output is the six-digit prefix, then "fffe", then the remaining six digits, with exactly one "fffe". It should also check that the ordinary 00:11:22:33:44:55 case still gives 001122fffe334455.